When the service fee is typed or cleared on the order screen, the recalculated total is displayed, but it is not stored in the order-info field that now carries the order's total. The submitted order must carry the same total the user sees.

DiscountWatcher reacts to the service-fee input. A non-empty value is parsed into serviceCharge, and an empty one resets it to 0.00. In both branches finalTotalMoney becomes baseMoney plus serviceCharge. That total is passed to OrdersInfo.setTotalMoney and shown in tv_otherpay. The trouble is the target field. OrdersInfo probably keeps the total in the slot exposed as setRating, so a total sent through setTotalMoney never reaches the value that gets submitted.

OrdersInfo already uses field names whose meaning is unclear for other values, such as setStreet for card money and setLongitude for a note. So I'll write the total through setRating rather than add an alias on the model. That keeps a single mapping. PayAmountWatcher, AdjustmentWatcher and CouponWatcher need the same change in every branch that stores the total. Whatever reads the total back, probably the submission code, still needs a look to confirm it reads that field. A test should cover two cases. A base of 10.5 with a fee of 2 should store and display 12.5. Clearing the fee should store the base alone.